The creditor report job renders an empty composition slot badly. When a user leaves a slot blank in the title form, the form saves it with a value of 0,00 instead of null. The printed back page of the report then shows that slot as "R$ 0,00", which looks like a real charge line. A zero-valued slot should count as empty and print nothing, the same as a null slot. The test data should reflect how the form really saves titles.

The fixture in RelatoriosJobTest builds titles with up to two composition slots, each a description plus a value. T005 has its first slot fully null and a second slot 'Acordo' of 275.30. That is not what the form produces: an unused slot comes back with a null description and a value of 0.00. So I'm changing T005's first slot value from null to 0.00 and updating the DADOS comment to say so. The test then exercises the case users actually hit. The report code probably checks only for a null value when deciding whether to print the amount. If so, it needs to treat zero the same way, and I still need to look at where the back page is assembled to confirm.

Changing the fixture alone pins nothing down, because the existing assertions only check that certain strings appear, that T002 is absent and that pasta holds two files. I need an assertion that fails if the 0,00 slot leaks into the output. A plain "does not contain R$ 0,00" would be wrong. T007 has 'Água' with a null value, so its total legitimately prints R$ 0,00. I'll count occurrences instead, using verso.split on the escaped pattern R\$ 0,00 with limit -1 and subtracting one. The count must be exactly 1. The -1 limit keeps a trailing match from being dropped.

Edge cases to keep in mind: a slot with a description but no value, like T007's Água, must still show its description. The zero rule has to apply to the value, not hide the whole slot when a label exists. I also expect the file count in pasta to stay at 2, since no creditor or unit changes.